Every secret form (credit card, bank account, note, email, address, wifi, identification, company, computer login) repeats the same steps to decrypt a stored secret and read its first data record. Those steps should live in one shared place. Then the forms read secrets the same way, and a format change only needs one edit.

When the credit-card form opens a secret in view mode (processMode 2 with a valid secretId), it loads the Secret. It then decrypts getSec_data() with SecurityUtils.decryptBase64, parses the result as a JSONObject, takes the "data" array, and reads element 0. That same chain appears almost word for word in the bank account, note, email, address, wifi, identification, company and computer login activities. I could leave the copies alone or tweak each one. But the real need is that the "decrypt, then data[0]" shape is defined in only one place, so I am moving it into a static helper, MyJsonUtils.secretFields(Secret), in the existing utils package.

The helper has to behave exactly like the inline code, including what it throws. The callers sit inside blocks that probably already handle JSONException and decryption failures, so I keep those exceptions going up to them. I should check whether the SecurityUtils import is still used here afterwards. A test should feed in an encrypted payload and check that secretFields returns the first element of "data". It should also check that a missing "data" array or an empty one fails the same way the inline code did.